List models such as GuideListModel2 still fetch the global settings model, the parental controls settings model and shared preferences through ServiceLocator2. Other models are moving those same lookups to CoreServices. The wanted outcome is that this model does the same, so there is one place these shared services come from across the list and content models. Behaviour should not change: the same listeners are registered and removed under the same conditions, and the same preferences are read.

Today GuideListModel2 uses ServiceLocator2 in three places. During initialization it asks getGlobalSettingsModel whether device-level parental control settings should be shown, and if so it registers itself with the parental controls settings model via addResponseListener. In the teardown path, after removing its settings listener, it repeats that check and calls removeResponseListener. In the last-selected-channel logic, behind the IS_RESPECT_LAST_SELECTED_CHANNEL feature flag, it reads "InitialChannelPrefV2" from getSharedPreferences. The need is consistency. RecordingHistoryListModel, ToDoListModelImpl and AbstractContentViewModelImpl are switching these same calls to CoreServices, so this model should not keep reaching for the old locator.

I am making a straight one-for-one swap of the receiver and leaving the method names, arguments and control flow alone. I am not injecting the services through the constructor, even though the model already builds some collaborators itself, such as createChannelFilterModelImpl. That would change construction signatures for no gain here. The add and remove calls have to stay paired, so both sites must use the same gate and the same source. If one side used ServiceLocator2 and the other CoreServices, and the two ever returned different parental-controls model instances, the listener could leak. Both sites therefore change together. I still need to check that CoreServices.createParentalControlsSettingsModel returns an instance on which removal matches the earlier add, the way the old call is assumed to.

For tests, I want to pin down that after init and destroy, with the global setting on, the listener is added and then removed. With the setting off, neither call happens. The stored "InitialChannelPrefV2" value should still drive the initial channel when the flag is on.